In the order list, a pull-to-refresh or load-more whose request fails, or comes back with no data, never finishes. This happens, for example, when the member's session has ended in the meantime. The spinner stays up indefinitely, and the user cannot tell that the request is over or try again cleanly. Every list request should end its refresh or load-more state, whatever the result.

In the presenter's request callback, mView.onRefreshComplete or mView.onLoadMoreComplete is called only inside the success branch, and only when request_bean.getData() is non-null and non-empty. That happens right after setOrderListData. The existing comment already admits that empty data fires no completion callback. A failed request (isSucc false) fires none either. The view's SmartRefreshLayout therefore keeps refreshing. I will move the curPage check and the completion calls out of both conditions so they run at the end of onResult on every path. setOrderListData stays guarded as before. I won't add separate completion calls to each branch, because that would repeat code and leave room to miss a path again. The comment about empty data now needs to say only that setOrderListData is skipped.

One edge case remains. curPage is read when the reply arrives, so a setPage call made before then still picks which completion fires. I am leaving that as it is and keeping the comment that describes it. A view test should open the list with an unpaid order and log out. It should then trigger autoRefresh on the first tab's SmartRefreshLayout, confirm that it starts refreshing, and confirm that isRefreshing returns to false.